The notebook details screen cannot be injected. Creating its injector fails as unbound, so the screen cannot open. The screen should be wired like the milestone screen, with a comments presenter and a notebook presenter. This needs the presenter factory to compile against the current comment and text-source types.

Today DetailsPresenterFactory imports CommentView from core.base.details and TextSource as a top-level type in app.ui.html. NotebookDetailsModule is gaining a createPresenter method that returns CommentView from core.detail2 and takes HtmlRenderer.TextSource as its handle provider. The generated component will call DetailsPresenterFactory.provideDetailsPresenter and assign the result to a detail2.CommentView. If the factory keeps the old imports, its provider's return type and parameter type won't line up with the module's method. So the smallest fix is to repoint those two imports. Then the existing calls through the module should resolve unchanged.

I keep the factory's other imports as they are, since they already match the module's types. I still need to check that nothing else in this package relies on the old base.details CommentView or the top-level TextSource. A test should open the notebook details screen and confirm the injector builds and the comments presenter is the one the module creates.